The history screen's refresh layout is driven through methods with unreadable single-glyph names (㴐, 㤊, 㱟), so nobody can tell what ending a refresh, ending a load-more, or triggering a refresh does. Call the refresh layout through its readable, descriptive API instead, so the code and its comments can be understood and maintained.

In the query callback, refreshLayout.㴐() and refreshLayout.㤊() run before the null check on result and adapter. The comment there says they run even when the query yields null or the adapter is missing, and that page 1 replaces the adapter contents while later pages are appended. In updateHistoryMessage, a REFRESH_AI_CARTOON_HISTORY event calls refreshLayout.㱟(), guarded by a null check on refreshLayout. The glyph names make it unclear what each call does. Judging by their position, the first two probably stop the refresh and load-more indicators, and the third probably starts a refresh programmatically.

I'm switching these to finishRefresh(), finishLoadMore() and autoRefresh(). They go in the same places, so the ordering and guards stay exactly as they are. I'm also updating the comment that names 㱟. I still need to confirm that the refresh layout class actually exposes these readable methods with the same behavior, and that nothing else in the project calls the glyph names. A test should check three things. A null result still ends both indicators. A later page still appends to the rows already shown. A REFRESH_AI_CARTOON_HISTORY event triggers a refresh, and other event names do not.